The order filter screen's date-range views use the resource ids `tv_orderscreen_begintime`, `tv_orderscreen_endtime`, `ll_orderscreen_begintime` and `ll_orderscreen_endtime`. They run "begin"/"end" into "time", which breaks the underscore-separated naming the rest of the layout ids follow. That makes them harder to read and search for. I want these ids renamed to the underscore-separated form. The begin- and end-date rows must keep showing their text and opening their date pickers when tapped, exactly as they do now.

OrderScreenActivity uses ButterKnife to bind the begin and end date TextViews and their surrounding LinearLayouts by id. It hooks up `onLlOrderscreenBeginTimeClicked` and `onLlOrderscreenEndTimeClicked` with `@OnClick` on the two row layouts. The Java field names already read as `tvOrderscreenBeginTime` and `llOrderscreenEndTime`, but the ids they point to are written `begintime` and `endtime`. So the ids are the odd ones out. Renaming the ids to `begin_time` and `end_time` brings them in line with the fields. Changing the fields to match the old ids would go the other way, toward the less readable form.

In this class, the references are the four `@BindView` annotations and the two `@OnClick` annotations. All of them need to move to the new ids together. The ids themselves live in the layout XML, which has to be renamed in step. Otherwise `R.id.tv_orderscreen_begin_time` and the others won't exist and the build fails. I also need to search the project for any other use of the old names, such as other layouts, styles or activities that reach these views. A stale reference could compile against a different id and throw at bind time.

Nothing else in the click handlers changes. The begin picker is still capped by the chosen end date or by today, and the end picker still uses today's date as its maximum. A quick check should confirm three things: the screen opens without a binding exception, tapping each row shows its picker, and the picked dates appear in the two TextViews.